The public exercise methods on ReplayRunner have names that do not match what they build. exerciseReplayIndex builds a Ledger, exerciseReplayTokens an Invoice, exerciseReplaySpool an IndexTable, exerciseReplayProbe an AccountRecord, and exerciseReplayCursors a CursorPool. Anyone reading the constructor's call sequence, the Javadoc counts, or a caller such as FixtureRunner cannot tell which model is being exercised without opening each method.

Each method should be named after the model it builds. The call order, the call counts and what each method does must stay exactly as they are, and callers should keep working.

ReplayRunner's constructor makes sixteen calls across five public methods. Each method creates a fresh model object and runs a fixed series of calls on it. exerciseReplayIndex and exerciseReplayTokens run four times each, exerciseReplaySpool and exerciseReplayProbe three times each, and exerciseReplayCursors twice. The Javadoc on each method already says which model it builds, such as "Builds an Invoice" on exerciseReplayTokens or "Uses a fresh local Ledger each call" on exerciseReplayIndex. The method names, though, point to index, token, spool, probe and cursor concepts that match none of those models. The only link between a name and a model is that comment, which is a weak link.

The fix is a plain rename, with each method taking the name of its model: exerciseReplayLedger, exerciseReplayInvoice, exerciseReplayIndexTable, exerciseReplayAccountRecord and exerciseReplayCursorPool. I thought about keeping the old names as thin delegates so outside callers would not break. That would leave two names for each behaviour, and the misleading ones would stay callable, which defeats the purpose. FixtureRunner2 is getting the same treatment in its own file, with exerciseRecordSet becoming exerciseLedger and so on. Following that pattern keeps both runners consistent.

The constructor sequence must not change in any way other than the names. Each statement has to map one to one: Spool becomes IndexTable, Index becomes Ledger, Tokens becomes Invoice, Probe becomes AccountRecord and Cursors becomes CursorPool. The blank-line groupings stay where they are. The constructor Javadoc needs rewriting with the new names and the same counts: Ledger and Invoice four times, IndexTable and AccountRecord three times, CursorPool twice, sixteen in total. The note that an exception from any step ends construction and skips later steps still holds. The per-method Javadoc, which describes setCatalog after shutdown, duplicate before setCustomerReference, setNote after flushJournal and similar details, stays accurate because the method bodies do not change.

These methods are public, so callers outside this class break at compile time. FixtureRunner calls new ReplayRunner().exerciseReplayCursors() and needs to move to exerciseReplayCursorPool. In the same constructor it also calls FixtureRunner2's exerciseRecordSet, which is being renamed to exerciseLedger. I still need to search the project for other references to the five old names, including any lookup by string name such as reflection or test configuration. Those would not fail at compile time and could go unnoticed.

A test should pin down the behaviour rather than the names. Constructing ReplayRunner should drive the same sixteen model interactions in the same order as before. If the models can record calls, comparing the sequence of model types would catch a swapped mapping, such as Ledger and IndexTable traded by mistake. A check that FixtureRunner still builds and runs its chain covers the caller side. The counts in the constructor Javadoc should also be checked against the actual calls, since that comment is easy to get wrong in a rename like this.